When the splash screen retries loading an ad, the 5-second fallback timer does not start over. It keeps counting from where the previous attempt stopped, so the retry can move to the next page almost at once. Each attempt should get the full wait.

In loadAd, countDownTimer is cancelled and then started again for every ad attempt, retries included. Its onTick increments the field elapsedSeconds and moves to the next page once the count reaches 5 and adPresented is still false. Nothing ever sets elapsedSeconds back to zero, so on a retry the count carries over from the earlier run. If that run had already gone some way, the retry gets only the remaining seconds before falling through. That defeats the purpose of restarting the timer.

The fix is to set elapsedSeconds to 0 between cancel() and start(), inside the existing null check. I reset it there rather than in onFinish or in the ad callbacks because this is the one place every attempt passes through. It also sits next to the restart it belongs with. I also correct the onTick comment so it no longer says the counter is never reset. A test should trigger a retry after a few ticks and check that it takes five more ticks, with no ad shown, before the activity moves on.